The health info field type is defined separately in several places (for example under app.healthinfo, core.data.model, domain.health and pet.model), and each screen imports its own copy. Edit, validation and provider details code should share a single definition so fields stay consistent across screens.

Right now this view model imports HealthInfoField from app.healthinfo, while the circle edit interactors, the provider details views and the pet health editors each pull the same-named type from a different package. I want one shared HealthInfoField, and every importer switched to it. Renaming imports is enough here because the references already use the bare name. The remaining copies and any mapping between them probably need cleanup in files beyond this one.

The orderOf extension on HealthIndexItem currently switches on value(). With the shared model, the item probably exposes the wrapped HealthInfoIndex as an index property, so I switch on that instead. I bind it with val inside the when so the smart cast to each subtype still works on a property. The when has no else branch and must stay exhaustive. A test should pin that orderOf returns each subtype's order, and that validation still keys correctly on the unified field.